Reports queued while the background report worker is finishing can be left in the queue and never sent. The worker can see an empty queue and exit just as a new report arrives, and enqueueing then thinks a worker is still running. Every queued report should eventually be sent.

The worker thread in ConstantlyReportExecutor loops while pendingQueue is not empty, then simply falls out of run(). enqueueReport probably checks whether reportThread is null or alive to decide whether to start a new worker. Nothing orders the worker's emptiness check against that decision. So the worker can see an empty queue, enqueueReport can then add an item, see the old thread still present, and skip starting one, and the worker exits. The item stays stranded until some later enqueue. Making the queue a blocking one or adding a sleep-and-poll loop would avoid the exit race, but it would keep a thread alive for nothing.

I'd rather make "queue is empty, so clear reportThread and leave" one atomic step, under the same monitor that guards enqueueReport. I'll do that by making enqueueReport synchronized on the executor and doing the check-and-clear inside synchronized (ConstantlyReportExecutor.this). Polling and the actual send stay outside the lock. The existing null check after poll still covers a spurious null. I need to confirm that enqueueReport's start logic treats a null reportThread as idle, and that nothing else nulls or restarts the thread unsynchronized. A test should enqueue concurrently with the worker draining and assert that every item gets reported.